Several click handlers build the cold flow they pass to view-model collectors by wrapping a suspend block in `tm.f0_2`, a helper with an unclear name. That obscures intent and ties call sites to an odd wrapper. Callers should build these flows with the standard kotlinx.coroutines flow builder instead.

Right now ActionClickListener wraps a ToFlowContinuation2 (which itself wraps UploadItemImageContinuation) in `new f0_2<>(...)` and hands the result to `uploadImageViewModel.collectFlow` together with the message, error, show-loading and hide-loading handlers. The `tm.f0_2` type probably just adapts a suspend block into a Flow, which is exactly what `FlowKt.flow(block)` does. GiftSendClickListener (`launchFlow`) and LoadOrderDetailsAction (`collectFlow`) construct the same wrapper, so they are the sibling call sites.

I will replace the constructor with `FlowKt.flow(...)` and switch the import. I won't rewrite the continuation chain itself: the block's receiver and its emission behaviour should stay the same. The thing to check is that the lambda type `flow` expects lines up with what ToFlowContinuation2 is. It looks like a suspend function on a FlowCollector, but I still need to check. Other uses of `f0_2` need a look too before anything is removed. A test should confirm that an upload still emits the result message, sends errors to UploadErrorHandler, and calls the show and hide loading actions as before.